The older app shell's start command copies the newer shell's wait-and-draw loop and then prints only the plain screen. The two copies can drift apart, and the older shell does not report an open dialog the way the newer shell's start does. Starting the older shell should settle and print the screen exactly as the newer one does, dialogs included, with the printing logic kept in one place.

Right now `OldMainScreen.start` builds `MainActivity` with Robolectric and then runs its own copy of the settling logic. It takes the decor view, draws into a bitmap canvas 40 times, idles the main looper 50 ms and sleeps 50 ms on each pass, prints "---- screen", and calls `MainScreen().print(decor)`. `MainScreen` already has an equivalent loop right after it builds its activity, and afterwards it also prints an open dialog. The older shell skips that dialog step, and two hand-kept loops will diverge whenever one gets tuned.

I will split `MainScreen`'s post-setup part into a public `show(activity: Activity)`, documented as letting the started activity settle and then printing its screen and an open dialog. `MainScreen` itself and `OldMainScreen` both call it with their freshly set-up activity. I prefer this to only making `print` reusable, because `print` covers the view tree and not the settling or the dialog. With `show` as the single entry point I can make `print` private. Other callers of `print` still need a look. The older shell's Bitmap, Canvas, Looper, Duration and shadowOf imports become unused and go. A check should confirm that both start commands give the same output for the same screen, including a dialog.